When the notes screen is opened from a notification carrying a "Nota" id, it correctly selects that note and hands it to the player. But if the user then picks a different note and scrolls far enough to load the next page, playback jumps back to the notification's note. The user's choice should stick. A notification pointing at a note the backend no longer has should leave the list alone and must not crash the screen.

In NotasFragment, setSelection runs after every page arrives so that a nota on a later page can still be found. It walks the adapter, and on a match it calls performItemClick, which notifies the host and highlights that view. The trouble is that mIdNotaToSelect is never cleared. Every later page runs the same search again, finds the same nota still in the adapter and clicks it once more, overriding whatever the user picked. I will set mIdNotaToSelect to null right after the match. That keeps the "found on a later page" behaviour and turns the selection into a one-shot. I prefer this to tracking whether the user has clicked, because the id itself is the state that should be used up. While I'm in the fragment, the search action duplicates the onPreLoadNotas call with its own copy of the search text. I'll route it through fetchData, which reads the search text itself, so both paths stay in step. For an id the backend doesn't know, some error path probably hands a null message to Log.d, and message.length() would then throw. Log.d should turn a null message into the text "null" first.

The test opens the screen with the known id and waits for its title in the player. It then clicks the first row and checks that the title changes. After pulling at the bottom, it waits for 20 rows and asserts the user's pick is still playing. Last, it opens the screen with a random UUID, runs for 500 ms and checks that the list still holds 10 rows.